The download service is copied across several of our lyric apps, and each copy names the same pieces differently. The queue broadcast is called sendProgressBroadcast here and broadcastUpdate elsewhere. The download routine is downloadTrack in some copies and startDownload in others, with a different parameter name each time. In this copy, the parameter of downloadTrack has the same name as the currentTrack field.

This makes the copies hard to compare and easy to misread. I want the same helpers named the same way in every copy, with behaviour left exactly as it is.

In this copy, downloadTrack takes a parameter named currentTrack. The class also has a field called currentTrack, which onStartCommand assigns from the A_DATA_MP3 extra and reads when removing an entry by URL. Inside downloadTrack, every use of currentTrack means the parameter and hides the field. Reading the method, it is hard to tell which track is being touched, and a worker-thread method and the onStartCommand path sharing one name invites exactly the wrong assumption. I rename the parameter to track so the field name no longer appears inside the method.

The queue helper is called sendProgressBroadcast, but it sends no progress. It puts the whole downloadQueue into the Data_Mp3_Track extra so listeners can replace their copy. Progress goes out separately, through the PERCENT_KEY broadcasts inside the read loop. The name misleads anyone trying to find where percentages come from. The sibling copies are moving to broadcastQueue, which describes what the method does, so I use the same name here. For indexOfUrl, the parameters mp3Tracks and downloadPath become tracks and url. The second argument is always a track URL, never a file path, and the other copies use the same pair.

I could instead rename the field and leave the parameter alone. However, the field is read in onStartCommand, and probably elsewhere in the class, so that is a wider edit. Renaming the parameter keeps the change inside one method. Pulling the shared logic into a common base class would remove the duplication properly, but that is a much larger step than aligning names.

The rename must not change any behaviour. Broadcast action strings and extra keys stay as they are, including DOWNLOAD_PATH. Its name is misleading because it carries the URL, but receivers look it up by that key. Before finishing, I have to check the whole body of downloadTrack for any remaining currentTrack reference. Once the parameter is renamed, such a reference would quietly bind to the field instead of failing to compile, and would act on whatever onStartCommand last stored. The cancellation check against cancelledTracks, the queue removals under synchronized (this), and the database insert after setFilePath all need to point at track.

Every call to sendProgressBroadcast moves to broadcastQueue. In this file that covers the cancellation branch, the completion branch, and both broadcasting paths in onStartCommand. The caller of downloadTrack keeps its name in this copy, since the method name does not change here. In the sibling copies, the same alignment means renaming startDownload and its call site to downloadTrack, broadcastUpdate to broadcastQueue, and indexOfTrackByUrl to indexOfUrl. Each copy keeps its own package-specific action string.

A test for this should pin down that nothing observable moves. A cancelled download should still produce an ERROR_DOWNLOAD of 3 with the URL and a zero percent, preceded by a queue broadcast. A finished download should still produce ERROR_DOWNLOAD 0 with COMPLETE_ID, store the row with its file path, and send a queue broadcast. A failure should still produce ERROR_DOWNLOAD 2 with the URL. It should also check that the Data_Mp3_Track extra still carries the current queue, and that URL matching in indexOfUrl stays case-insensitive and returns -1 when nothing matches.